The low-balance popup misbehaves in two ways. The deposit prompt comes back over the deposit page it just opened, though it should show only once per session. The transfer prompt, shown when the other wallet has money, moves funds the wrong way: money should leave the other wallet and land in the current product, whose balance is low. Its Transfer button also seems not to act at all. Fix both, and cover both flows with tests. The transfer test should start from a signed-in user with money in the other wallet, transfer part of it, and check both balances afterwards.

The existing test for the deposit prompt sets a web config with an EUR threshold of 200.0, starts the app, signs Alice in, opens the MENU page, waits for "Your balance is 150.0 EUR…", taps Deposit and waits for the card page. It stops there, so it never catches the popup coming back. The activity shows UsCoLowBalanceDepositDialogFragment but, as far as I can tell, never records that it did. I'll record it through UsCoSessionManager.putLowBalanceDialogShowed() right after the dialog is shown. Then the next activity, the deposit page, should skip it. The test should run for AccountSteps.SETTLE_MS after the card page appears and assert that no visible text starts with "Your balance is". Waiting only for the page is not enough, because a second popup would come a little later.

The transfer dialog starts with fromProduct set to the current product type and picks the other product as toProduct. That is backwards: the current product is the one that is low, so it has to receive the money. I'll swap the roles so toProduct is the current product and fromProduct is derived from it, and fix the doc comments to match. The binding also gets click callbacks for the transfer button and the other buttons. That needs checking against the layout, because a transfer test is useless if tapping "Transfer" does nothing.

For the new test I'll pull the web-config block into a small helper that takes a currency and a threshold, since both tests need it. I'll also use a combined start/sign-in/open step for Alice; I still need to confirm that AccountSteps provides it. Bob gets a casino_balance of 80.0 in the fake server state, and the USD threshold is 30.0. The test signs him in and waits for "You have 80.0 USD in your other wallet". It then types 25 into amountEditText, taps Transfer and waits for "Success".

The assertions must pin the direction. The casino balance has to drop to 55.0 and the main balance has to rise to 45.5, which probably means Bob starts at 20.5 in the fixture; I should confirm that. Checking both numbers catches a reversed transfer, which a plain success message would not. The test also needs its own instrumented package for the transfer classes.